Several layout-binding helpers find their child views through an internal class of the bundled ML Kit code scanner library. That couples plain UI code to another library's private internals, so it can break whenever that dependency updates. View lookups should go through the standard public view binding API.

Right now GrowthTaskInitializer finds its RecyclerView and CommonTitleBar by calling fa.a(id, view), imported from com.google.android.gms.internal.mlkit_code_scanner. The name is unclear and the package is internal to the code scanner, but the call plainly takes an id and a root and returns a nullable View. That is what androidx ViewBindings.findChildViewById does, except the argument order is reversed: the root comes first, then the id. I'll switch the import and each call, swapping the arguments. I'll keep the existing flow the same, where the id is updated before each lookup so the error names the first missing view, and the root is cast to ConstraintLayout only after both views are found.

The same pattern appears in PrivacySettingsAction, ReplyDetailLazyInit, FollowerAndFollowingProvider, NotificationListProvider, PostDetailUiLambda and probably other files, so all of them need the same replacement. I still need to check that the viewbinding artifact is on each module's classpath. A test should pin down two things: a complete layout binds successfully, and removing the title bar raises an error that names that id.